Several Robolectric test classes, including InvitationTest and ContractTest, each carry their own private copies of the same screen helpers. These read the text of shown dialogs, find a shown text view, locate its list row, scroll lists and tap a row. The copies drift apart and make every test file longer. The scroll helper also only ever scrolls down, so a search for a row that sits above the current position never succeeds. The tests should share one version of these helpers, and searching a list should still find rows that are already scrolled past.

InvitationTest defines privately dialogText and collect, which walk every showing dialog's decor view and concatenate TextView texts. It also defines find, row, scroll and clickText. find does a depth-first search for a shown TextView with exactly the given text. row climbs from that view to the child of a RecyclerView. scroll calls scrollBy(0, 200) on every shown RecyclerView and returns false, so that waitUntil keeps polling. clickText waits for the text, scrolling as it goes, then climbs to the nearest view with click listeners and performs a click. ContractTest has the same block word for word, and SettingTest has its own variants. The duplication is the whole problem, together with one weakness in scroll. Once a list reaches its end, further scrollBy calls do nothing, so clickText spins until waitUntil gives up if the wanted row lies above the viewport.

I am moving these helpers into the shared base class AppTest as protected members and deleting the private copies here. The alternative would be a separate static utility class. But find, row, scroll and clickText depend on the activity field and on waitUntil and idle, which already live in AppTest, so the base class is the natural home. In the shared scroll I check canScrollVertically(1). If the list can still move down, it scrolls by 200 as before. Otherwise it calls scrollToPosition(0), so repeated polling cycles through the whole list instead of getting stuck at the bottom.

Other files have to follow. InvitationTest no longer needs its ViewGroup and RecyclerView imports. ContractTest drops the same helpers and its request(String) WebResourceRequest factory, which probably moves to AppTest too, given that the Uri and WebResourceRequest imports land there. SettingTest has a private row(String) that taps a settings row and returns void. That would clash with the inherited row(String) returning View, so it has to go, and its callers probably need a look to switch to clickText or the shared row. The clickDialogButton helper stays in InvitationTest and still finishes with idle().

For verification, the existing InvitationTest, ContractTest and SettingTest cases should pass unchanged against the shared helpers. A useful extra check is a test that scrolls a list to its end and then clicks a row near the top. It should succeed because scroll wraps to position 0. One edge case: an unscrollable short list now gets scrollToPosition(0) on every poll. That should be harmless, but it is worth confirming that it does not disturb rows that are already laid out.